When the server refuses a home feed request for an expired token, the feed renews the token and asks again. If the renewed token is refused too, the feed keeps going instead of giving up. The same holds for other list screens. Leaving a screen by a tab mid-load also lets its pending request go on asking for new tokens.

The feed should make one renewal and one retry. If that retry is refused, it should show the no-result panel with the loader closed. Leaving the screen should end its load, so no new token is requested.

Today the home feed's 401 handling renews the token and repeats the request whenever a 401 comes back. Nothing limits how often this happens. When the server keeps refusing even freshly issued tokens, this probably turns into a loop of token posts and home calls, and the loader may never close. Separately, a request started just before the user taps a settings tab still reaches its 401 handler after the activity is destroyed, and that handler asks for a token on behalf of a screen that is gone. I want the retry to be tied to a single renewal. A second 401 after renewing should fall through to the error path, which shows lnNoResultHome and dismisses the dialog. A destroyed screen's callbacks should do nothing. The same pattern applies to recommended, section, analyst and journalist screens. For the paged screens, a failed page must stay requestable on the next scroll rather than being marked as loaded.

The tests pin the exact sequence of home GET 401, token POST 200, home GET 401, and that the latest dialog is not showing afterwards. A second test retries, taps txTabSettings and destroys the screen. It then checks that no token POST follows in the next second and a half.